The evaluate method in CheckRCLAgentServerStatus casts the results of getAdapter for IAgent and IAgentJob[] even though the calls already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In evaluate, the EvaluationContext is treated as an IAdaptable, and two lookups go through getAdapter. One asks for IAgent.class and one for IAgentJob[].class, and each result is explicitly cast to the requested type. With the generic form of getAdapter, the return type is inferred from the class argument, so both casts are redundant and probably cause "unnecessary cast" warnings. I'll drop the casts and assign the results directly. I'm not suppressing the warning, because the generic signature already gives the right type.

This relies on IAdaptable.getAdapter being generic in the platform version the project builds against. That is worth a quick check, because if it isn't, the plain assignments won't compile. Runtime behaviour does not change: a null adapter stays null, and the later logic that picks the first job with an offering is untouched. No new test is needed. The existing evaluation tests should still pass.